The DefaultPrefetcher provider still calls the image pipeline and default executor service accessors by their old names, getImagePipeline and getExecutorService. Other injection sites are moving to a uniform getInstance accessor on these providers. This one needs to match so the project builds and stays consistent.

Right now the factory method in DefaultPrefetcherProvider builds a DefaultPrefetcher by calling ImagePipelineMethodAutoProvider.getImagePipeline(this) and ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getExecutorService(this). Elsewhere the same two providers are reached through getInstance(injector): FeedImagesCacheStateSynchronizer already uses getInstance for the executor service, and the other call sites use it for the image pipeline, some of them for both. If the providers expose only getInstance, these two calls stop compiling. So I am renaming just these two calls to getInstance(this), keeping the casts and argument order.

I am not touching the other accessors here: ResourcesMethodAutoProvider.getResources, IdleExecutor_ForUiThreadMethodAutoProvider.getIdleExecutor, FbErrorReporterImpl.getInstance and STATICDI_MULTIBIND_PROVIDER$PrefetchListener.createListeners keep their current names, since the other call sites show getResources and createListeners being renamed toward that form. I should still grep for any remaining getImagePipeline or getExecutorService callers. There is no behaviour change to test. A successful build, plus a smoke check that a DefaultPrefetcher still gets its pipeline and executor, is enough.